Two remote calls of the ESX host creation service, fetching one storage array and listing arrays, run without first confirming that the caller is a valid user, unlike the rest of the service. Also, the error raised when the admin check fails is not formatted in the caller's locale. Both should behave consistently.

Today fetchStorageArray goes straight into collecting HBA children from the EsxHostME, and fetchArrayList goes straight to sdMgr.listDevice(). Neither verifies the user first, so they are out of step with the service's other entry points, which probably begin with doValidUserCheck(). I'll make that call the first statement of each method. That way the check runs before any device manager access. Both methods already declare SanModelException, so the failure path fits their signatures. I still need to confirm that doValidUserCheck throws a type compatible with that.

doAdminCheck builds its failure through MsgFormatterManager.createSanModelException, but nothing sets the locale from the current request beforehand. The message can therefore come out in the wrong language. Calling setCallLocale(getThreadLocalRequest()) at the top of doAdminCheck fixes that for every caller, so I don't have to repeat it at each call site. Tests should check that both fetch methods reject an invalid user before touching sdMgr, and that the admin-check error is in the request's locale.